The binding for the search screen hands out the search-history container as a plain View, so code that fills in the history chips must cast it to its real layout type before it can add, remove or arrange children. That cast is noisy and fragile, and the search tab strip binding has the same weakness. The history field should be exposed with its actual flexbox type, so fragment code can work with the history chips directly and get a compile-time error if the layout ever changes. Other views in the binding should keep their current types.

Right now SearchFragmentBinding declares historyFlexbox as a View. The constructor takes it as a View, and bind() looks it up through ViewBindings.findChildViewById under R.id.history_flexbox into a View local. The null check on that local breaks out to the missing-id exception. Nothing in the binding knows that the element behind that id is a FlexboxLayout. So every caller that wants to add history chips, clear them or read the child count has to downcast, and the compiler cannot see a mismatch if the layout ever changes.

The fix is to give the field its real type. I import com.google.android.flexbox.FlexboxLayout and use that type for the field, the constructor parameter and the local in bind(). findChildViewById is generic, so its result binds to FlexboxLayout without a cast. The null check and the break to missingId stay exactly as they are. I could instead leave the binding alone and put one cast in the fragment, but that keeps the type knowledge outside the binding, which is the one place that should mirror the layout. The sibling bindings follow the same pattern: SearchTagBinding gets its tabLayout typed as SmartTabLayout in the same way.

Other things need checking too. The layout file should really declare a FlexboxLayout at history_flexbox, and the flexbox dependency must be on the classpath for this module. Any caller that currently casts historyFlexbox can drop the cast, though a leftover cast would still compile. The other fields keep their present types, including backButton, hotSearchRetry and searchButton, which stay as View. A test should inflate search_fragment, call bind(), and check that historyFlexbox is a FlexboxLayout instance that can accept children.